Many drawing routines in the battle canvas class are hard to read. Almost every single text or image draw call is wrapped in a throwaway block that copies the shared graphics object into a local variable and copies coordinates, images or strings into more locals, often under names like g3, g6, x1 and y2, before making one call. This hides what is actually drawn and where. I want these routines simplified so that each draw call reads directly, while everything rendered on screen (text, images, positions and anchors) stays exactly the same as it is now.

The affected methods include the two-frame corner image toggle, the about screen, the score, upload, rank-rules and login pages, the SMS upload status screen, drawInputField, the QQ number entry screen, the per-campaign score page, and the help screen at the end. Each one draws text or images on the canvas's graphics field. For every call the code first does something like Graphics g = graphics, then int x = screenWidth - 15 and int y = screenHeight - 4, and only then g.drawString(label, x, y, 8 | 0x20). Inside one branch the aliases pile up as g, g3 and g6, and the coordinates as x, x1, y1 and y2. None of these locals is reused later, and none is changed between assignment and use.

The noise comes from this staging, not from any real need. graphics is a field, and nothing between the alias and the call reassigns it. The coordinate expressions read only screenWidth, screenHeight, centerX, bottomY and the method's own parameters, which stay unchanged over those few statements. So putting the expressions straight into the call keeps the same arguments and the same order of evaluation. Anchors such as 8 | 0x20, 4 | 0x10 and 1 | 0x20 are left written exactly as they are, so the alignment on screen cannot shift by accident.

I could also pull out a helper for the repeated "left and right softkey label at the bottom" pattern, since upload, login and the QQ entry screen all draw one label at 15 or 8 and another at screenWidth - 15, at screenHeight - 4. But the offsets differ from screen to screen: 8 versus 15 on the left, screenWidth versus screenWidth - 15 on the right, and screenHeight - 2 versus screenHeight - 4 at the bottom. A helper would need those as parameters and would not make the code easier to follow. Inlining is the smallest change that gets rid of the clutter and leaves every value visible where it is used. I am also leaving the repeated graphics.setColor(16379313) calls in the smsState branches alone, because removing them is a separate change.

A few spots need care. In drawInputField the overflow case still needs its computed overflow local, since it feeds the x offset (x + 40) - overflow * 6. Only the aliases of graphics and engine.qqNumber go away there. In the help screen, gameImages[i] and helpText[i][j] are read after a try/catch that may load or change them, so they must still be read at the point of the draw, and they are. In the corner toggle both branches stay separate, indexing pushImages[0] and pushImages[1] on the frameCount / 2 % 2 check, so the alternation stays as it is. Removing the locals also removes the Graphics and Image variable declarations in these methods. The imports are probably still needed elsewhere in the class, so I will leave them.

No other file has to change. These methods keep their signatures and visibility, and only their bodies get shorter. Callers such as the state dispatch in the paint loop should be unaffected.

Testing drawing on this platform is awkward. The best check is a recording Graphics stub, or a side-by-side comparison of rendered frames for each screen, confirming the same sequence of drawString and drawImage calls with identical strings, coordinates and anchors. That includes every smsState variant of the upload screens, the overflow and non-overflow paths in drawInputField, and both parities of frameCount for the corner images.